When a burrowing mob's dig is cut short before it has sunk all the way, it first snaps to full depth and only then rises. Instead it should rise smoothly from whatever depth it has already reached. The dust around it should also stay put on the burrow spot, not follow the mob's own position.

In `beginRising`, `progress` is reset to `sinkTicks` whatever phase is being interrupted. The RISING case decrements `progress` and sets the offset from `-effectiveDepth() * ease(progress / sinkTicks)`. So if the mob is still partway through sinking when rising begins, the offset jumps to full depth and the rise then replays the whole curve. The fix is to keep the current `progress` and clamp it with `Math.min(progress, sinkTicks)`. Then the rise continues from the depth already reached and never starts beyond full depth. The clamp matters if `progress` in the phase being interrupted can run past `sinkTicks`, for example while the mob holds underground. I still need to check how each phase uses `progress`. If some phase reuses it for something other than sink depth, the clamp could give the wrong start depth. I will update the comments in both spots to match.

The dust ring reads the block under `mob.method_24515()`. That is the mob's current block position, which moves as it sinks. I will take the block from `anchor` instead, which the y value already uses, so the block-state lookup matches the ground the dust sits on. A test should interrupt a dig at, say, half depth and check that the offset does not jump on the first rising tick.